The messaging screen decides whether to show attachments from the chat-requests flow, not from the chat's actual type. Attachments should appear exactly when the repository reports the chat as a Salesforce chat, so users in other chat types don't see attachment options that don't belong there.

Right now the fragment collects viewModel.chatRequestsFlow inside a block that runs only while the view is RESUMED, and the downstream code treats what it gets as the "show attachments" decision. That ties attachment visibility to chat requests, when what matters is the kind of chat. The repository already exposes the chat's type, so I'm surfacing it on MessageAndBarcodeViewModel as chatTypeFlow, a SharedFlow<ChatType> passed straight through from messagesRepository.chatTypeFlow. In the fragment I map it to a boolean with ChatType.SALES_FORCE as the only true case. That keeps the flowWithLifecycle wiring and the downstream collector unchanged.

I'm doing the mapping in the fragment rather than adding a derived boolean flow to the view model. That's a choice, and the view model could own it instead. Because the source is a SharedFlow, a type emitted while the screen is below RESUMED may be missed when collection restarts, depending on the repository's replay. That needs a look. Tests should pin down that SALES_FORCE yields true and every other type yields false.